Several request builders pass a bare literal 1 as the Param constructor's type argument when the value is pre-formatted XML, such as a CLASSNAME element or a property value. Readers can't tell what that number means, and the call sites would silently drift if the numbering changed. These call sites should say plainly that the value is a ready-made value set.

The query builder adds the class name as a Param with the literal 1 between the parameter name and the hand-built CLASSNAME element. The same pattern appears in the class enumeration, get, delete, instance-name and set-property builders and in the query test. The 1 presumably tells Param to emit the string as raw value XML rather than escaping it as a plain value. Nothing at the call site says so. I'll use the named constant Param.VALUESET everywhere the literal appears. I'm not adding a new overload or a separate factory method, because the existing three-argument constructor is already what the code relies on.

Behaviour should not change, so I need to check that Param.VALUESET really equals 1. I'll grep for any remaining numeric type arguments. The query path still escapes the query text separately; that stays as it is. The existing ExecQuery test, updated to use the constant, should still produce identical request XML.